PGSQLServerTransformDDL has a few spots of needless clutter: a cast on each column before it is passed to getColumnLine, a patternStr variable reused across two regex replacements in the view script, and a temporary variable in getDropSchemaScript that is returned right away. Tidy these so the class reads more plainly, with the generated SQL unchanged.

The table script loop casts table.getColumns().get(i) to Column before passing it to getColumnLine. That cast is probably redundant, since the column list is likely typed to hold Column elements already. I should confirm the return type of getColumns first; if it is a raw list, removing the cast will not compile. In the view script, patternStr is assigned CAST_PATTERN and then reassigned to the escaped "||" regex. Passing CAST_PATTERN and the literal straight to replaceAll removes a mutable local and makes each replacement read on one line. getDropSchemaScript builds a string only to return it, so I can return the expression directly.

None of this should change behaviour. The comma separator still comes before the newline, with none after the last column. Casts are stripped before || becomes +, in the same order as now. The drop statement is still "DROP SCHEMA " plus the name and a newline, with no escaping and no terminator. Existing tests that compare the generated table, view and drop-schema output strings should pass unchanged and are enough to pin this down.